The Robolectric tests wait for asynchronous work in several different ways. Some hand-roll loops that call AppRun.settle up to a fixed count while a condition is false. Others use TvRun.waitFor or InviteTest.settleUntil. This duplication makes waits hard to read and inconsistent across suites. We want one shared way to settle the app until a condition holds, with a caller-chosen bound on attempts, so every test waits the same way.

In HomeDialogsTest the same pattern appears three times. A for loop runs while a counter is under 10 and the condition is still unmet, calling AppRun.settle each pass. One loop waits for Google Photos to be unlinked for ann. Two wait for alert() to become non-null: one after the subscription click and one in fromLink. AlbumRun and LogoutTest repeat the pattern with bounds of 10 and 25. The TV tests instead go through TvRun.waitFor, and InviteAnswerTest borrows InviteTest.settleUntil. I want a single AppRun.settleUntil that takes a supplier of the condition plus a maximum number of settles. I keep the bound explicit rather than fixed inside the helper, because the call sites use different limits: 10, 20, 25 and 50.

Each converted call has to keep its original limit. The condition must also be turned around: the loops test "keep going while X", and the helper asks "stop once Y". So "isLinked" becomes "!isLinked" and "alert() == null" becomes "alert() != null". The helper probably should not throw when the limit runs out. The existing assertions that follow each wait, such as assertFalse on isLinked or the check of the prompt message, stay in place to report the failure. Behaviour should match the old loops: check first, then settle, at most N times. The other helpers then probably need a look to see whether they can go.